The LivePlayerController interface still refers to player model types by unclear package-qualified names such as hik.pm.b.a.c.a.f, hik.pm.b.a.c.a.g and hik.pm.b.a.c.a.a.a_2. The rest of the player code now uses descriptive model types. The interface should name those same types so its contract is readable and matches its implementers and callers.

Right now the interface declares PlayerListListener.onRecordsLoaded with lists of hik.pm.b.a.c.a.f and hik.pm.b.a.c.a.g, and setPlaybackMode takes hik.pm.b.a.c.a.a.a_2. Elsewhere the player code is moving to descriptive types in hik.pm.player.session.model: FireDetection, HeatRegion and PlaybackMode. PreviewManager implements this interface and already forwards FireDetection and HeatRegion lists to onRecordsLoaded. PlaybackWindowGroupControl's anonymous listener now overrides with those types too. If the interface keeps the old signatures, those overrides stop matching, or calls need type conversions. So the interface has to move as well.

I will use fully qualified names inline, matching the style of the existing declarations, rather than adding imports. That keeps the edit limited to the two signatures. setVideoQuality and applyOptions are untouched, and the rest of the interface probably needs no change, though other methods that take these model types still need a look. The check here is compilation: PreviewManager's setPlaybackMode and every PlayerListListener implementation must still override cleanly. A test could confirm the lists passed through PreviewManager reach onRecordsLoaded unchanged.